The putaway cancel coroutine no longer matches the rest of the feature. The API client call and the execution-state copy helper it uses have changed names, so it has to be brought into line. Cancelling a task from the app should keep working, and failures should still show the same error message.

Right now CancelarTarefaCoroutine calls ApiClient.armazenar.cancelar with the task id and a CorpoDeCancelar. The motivo is trimmed, and an empty one falls back to "Cancelado no app". On failure, and only if an execution is still open, it writes an error through ex.copiar with ocupado set to false. The service interface is probably being renamed to English endpoint names like listTasks and completeTask, so the cancel call becomes cancelTask. The execution state is now a data class updated with its generated copy, so copiar goes away. The view model also makes estado writable and makes mensagemDeErro internal so these coroutines can use them.

I only rename the cancel call and swap copiar for copy. The default motivo, the rule that the error is written only when an execution is open, and the error text stay as they are. The tarefa.tarefa.id type may have become Long, which would also need checking against cancelTask's signature. A test should check that a failed cancel clears ocupado and sets erro when an execution exists, and leaves the state alone when execucao is null.